The upcoming bookings list misbehaves once more pages load. Each time a new page arrives the list jumps back to the top, and an active search stops filtering, so the user sees every row again even though their query is still in the box. Setting up the list more than once also appears to trigger extra "load more" requests. Separately, scanning a QR code that contains an underscore but nothing after it crashes the check-in flow. Loading more should keep the user's place and filter, and a malformed QR code should not crash the app.

Today the list setup builds an `EndlessRecyclerViewScrollListener` as a local and attaches it to `recyclerView`. If this setup runs again, the earlier listener is never detached, so several listeners stack up, and each one can fire `onLoadMore` for the same scroll. I plan to keep the listener in a field and remove the old one from `recyclerView` before creating and attaching the new one. That beats guarding the setup with a flag, because it still works when the layout manager is replaced: the new listener is tied to the new `linearLayoutManager`.

In the success path for a page, rows are appended to `modelDataLists` and a fresh `BookingUpcomeAdap` is built over the whole list. Reusing the list keeps earlier pages, but the new adapter has no filter applied and the RecyclerView goes back to position 0. So the user loses their place on every page load, and a typed query no longer matches what is shown. Changing this to update the existing adapter in place would be the cleaner fix, but the adapter is also handed cancel reasons and other state after it is built, and I don't want to change its lifecycle here. Instead, just before rebuilding, I save the layout manager's state with `onSaveInstanceState`. After the adapter is set and the cancel reasons are applied, I re-apply the query by setting the text of `upcomeSearch` to itself and moving the cursor to the end. Then I restore the saved scroll state. Resetting the text should fire the search field's text watcher, which probably runs the adapter's filter. I still need to confirm that the watcher filters on every change and ignores no-op updates. An empty query is skipped so no pointless filtering happens.

The QR handler splits `qrVal` on "_" and reads index 1 whenever the value contains an underscore. With the default split, trailing empty strings are dropped, so a value like "abc_" yields one element and reading index 1 throws. Passing a limit of -1 keeps the trailing empty part, so index 1 exists and holds an empty string. Whatever compares that value afterwards should then simply fail to match rather than crash.

Tests should cover several things. Loading a second page while scrolled down keeps the visible position. Loading a page with a query typed shows only matching rows. Setting up the list twice still fires one load per threshold. A QR value that ends with an underscore reaches the "no match" handling instead of throwing.